The fragment classes, AbsFragment and its subclasses such as ShareRuneFragment, RuneSimulateFragment and EquimentSimulateFragment, are indented with two spaces. The rest of the project appears to use four. The mixed indentation makes these files harder to read and makes diffs noisy. They should follow the same four-space style, with no change in behaviour.

AbsFragment sets mThis from AbsActivity.mCurrent when the field is initialised and replaces it with the real activity in onAttach. It forwards findViewById to getView() and declares the abstract initViews. The subclasses build their views in code and call initViews from onActivityCreated. None of this needs to change. The only problem is that these files use two-space indentation while the project's convention is four. I am reindenting every line to four spaces per level, nested anonymous listeners included, and keeping tokens, comments and string literals such as the Chinese labels exactly as they are.

I could reformat only the base class. Doing all the fragment files together keeps the style consistent in one sweep. Some other files probably need the same treatment. The risk is an accidental edit while reindenting, so the check is that a whitespace-insensitive comparison comes out empty and that the project still compiles. No behavioural test is needed.